The payment details screen in the expense editor does not build. Its fragment extends a base class with an unclear name, `e_2`, and registers its LiveData observers through an equally unclear `j` method. It also calls a balance getter on `ExpenseEditorViewModel` and two setup methods on `PaymentEntryDialog2` under names those classes do not appear to offer. The fragment should compile against the real AndroidX types and the real view model and dialog APIs, with no change in behaviour. Until then, users cannot add or edit payments on an expense.

`PaymentDetailsFragment` is meant to be an ordinary AndroidX fragment. It gets `ExpenseEditorViewModel` from the activity scope and observes accounts, selected payments, available payment links, advances, calculated values and the app settings, all tied to `getViewLifecycleOwner()`. It shows the payments section only when advances exist, the balance is above zero and a client is set. For both adding and editing, it opens `PaymentEntryDialog2` in one of two forms, depending on whether a client is present. The logic is fine. The trouble is that several of the names it uses do not resolve.

The fragment imports and extends `androidx.fragment.app.e_2`, and every LiveData subscription goes through `.j(owner, observer)`. Those names are unclear, and they do not match the AndroidX API that the rest of the code expects. The fragment calls `getViewLifecycleOwner()`, `getChildFragmentManager()` and `requireActivity()`, all of which belong to `Fragment`, and `Observer` and `ViewModelProvider` are already imported by their real names. So the fix is to extend `Fragment` and to call `observe`. I am not adding an adapter or wrapper for the odd names. Any such layer would need its own upkeep, and the sibling manual-payment fragments are being moved onto `Fragment`, `FragmentTransaction.commit` and `ContextCompat` as well, so this file should follow the same route.

There are two more mismatches, and they are with the project's own classes, not AndroidX. The fragment calls `viewModel.getBalanceAmount()`, and on the dialog it calls `initWithoutClient` and `initWithClient`. The names the view model and dialog probably expose are `getBalance()`, `setupForNoClient` and `setupForClient`. I still need to open both classes to confirm the names and check that the argument order matches: accounts, the no-client flag or the client, the format number, the balance, the date, the total, the payment link, the adapter position, the type and the direction, then the listener. The balance check appears once in the visibility logic and in all four dialog calls, and I want every one of them updated so none is left on the old name.

The order of setup has to stay the same. `setupRecyclers()` must still run before the selected-payments and payment-links observers are registered, because both observers write into the adapters. `recalculateTotals()` must still come after those registrations. The guard stays exactly `getBalance() > 0 && getClient() != null`, so a zero or negative balance still hides the section. The dialog arguments stay as they are: the edit path passes the existing `paymentLink`, the adapter position and `TYPE_FROM_INVOICE`. The add path passes `null`, `-1` and `TYPE_NEW`. Both paths keep `DIRECTION_GIVE`.

Other files may need attention. Anything else in the expense editor that still uses `getBalanceAmount` or the old dialog method names will break in the same way, so I will search the project for callers. I also need to check that the sibling fragments' switch to the `AddAmountDialog` listener from `com.cydanex.bookkeeping.dialog` does not involve this fragment. It does not implement that listener, so probably it does not.

For tests, compiling the module is the first check. Beyond that, a fragment test with a fake `ExpenseEditorViewModel` should confirm several things. The payments section is visible only when advances are non-empty, the balance is above zero and a client is set. It is hidden when the balance is zero or no client is set. Adding a payment opens the dialog with position `-1` and `TYPE_NEW`. Editing a payment passes the tapped adapter position and `TYPE_FROM_INVOICE`. The test should also check that the observers stop receiving updates once the view is destroyed, which proves they are tied to the view's lifecycle.